The favourite-folder list code (its comparators, actions, rows and the playlist loader) reads folder cards by other field names and types than the value holder carries, such as name, path, songCount and order. Today a folder item cannot be handed to those callers. The same item object should pass for both, so the list sorts, acts on and loads folders correctly.

Right now FavoriteFolderItem is a standalone final value holder with twelve fields. Its constructor requires type, title and subtitle to be non-null and throws NullPointerException otherwise, and equals and hashCode cover all twelve fields. The list's callers expect a different shape. They read aliases such as storageType, name, localFolderPath, serverId, remotePath, count or order, and the playlist load takes a source interface. Writing separate adapters at every call site would copy values and break identity, so the item can't be passed straight through. Instead I make FavoriteFolderItem extend a shared superclass that fills those aliases from the same constructor arguments, so one object passes both casts.

The call to super has to come first and forward the item's values. localFolderId has no matching superclass parameter, so it stays only on the item. The item's own fields hide the superclass fields of the same name. That is fine as long as both hold the same values. The null checks now run after super. I need to check that the superclass constructor copes with a null type: "LOCAL".equals(type) does. Tests should check that updatedAt equals the larger of addedAt and favoriteTime, that order equals favoriteTime, that localFolderPath is set only for LOCAL items, and that equality is unchanged.